On screens whose density is not a whole number, the color tag swatches in the entry dialog come out too small. At density 2.625, for example, a swatch is 90 px square when it should be close to 118 px. The spacing between swatches and the padding around the check mark shrink in the same way. Swatches should scale smoothly with the real screen density on every device.

Separately, the Cancel button in the share confirmation dialog does nothing when tapped. It should close the dialog like Cancel does elsewhere in the app.

In the color tag loop, scale comes from displayMetrics.density and is turned into an Int with scale.toInt() before it is multiplied. The swatch size is 45 * scale.toInt(), the start margin is 24 * scale.toInt() and the check padding is 8 * scale.toInt(). So any fractional density is floored first. A density of 2.625 behaves like 2, and 1.5 behaves like 1, so on those devices the swatches are noticeably small. The existing comment even describes this as intended. The fix is to multiply first and truncate after, as in (45 * scale).toInt(). That gives 118 px at 2.625 and still 135 px at 3.0, so integer-density screens stay exactly as they are. Truncating rather than rounding keeps the current behaviour on whole densities and needs no other adjustment.

The margin and the padding need the same change, or the proportions drift apart. The nearby comments need rewriting too, since they describe the old truncate-first arithmetic. One of them mentions 135 - 48 = 87 px for the icon at density 3.0. That still holds at 3.0, but I should check whether other comments quote values that change at fractional densities. The condition that gives only later swatches a margin, based on childCount > 0, stays as it is.

In the share confirmation dialog, only dialog_positive_action gets a listener, and dialog_negative_action just has its text set. That is why Cancel does nothing. I'll attach CancelButtonListener(dialog) to it, which is probably what the other dialogs use to dismiss; I should confirm its constructor takes only the dialog. Tests should pin the swatch, margin and padding pixel sizes at densities 2.0, 2.625 and 3.0. They should also check that tapping Cancel in the share confirmation dismisses the dialog and does not invoke the callback.